The IT company screens pick an employee's role by bare integers: 0, 1 and 2 for junior, middle and senior, 3 for designer, 4 for team lead, 5 for tester, and 10 for the developer category. These numbers are scattered across many fragments, which makes the code hard to read and easy to get wrong. Each role should be referred to by a readable name everywhere, and the behaviour should stay exactly the same.

In the quick-select fragment, `type` drives three `when` blocks. One picks which group of views is visible, one sets the `tvPosition` string and one sets the icon. Each block uses 3 for designers, 4 for team leaders and 5 for testers; the view and string blocks fall back to developers for anything else, and the icon block falls back to `ic_user`. The same numbers recur in the employee, employees-list, fast-hire, choose-project and select-header fragments. Some of those places list 3 and 4 out of order, and one keeps a comment explaining what each number means. The root problem is that the role codes have no names. Because the values are also persisted as employee `type` and `category`, I won't switch to an enum. Named `Int` constants in one shared `ITEmployeeCodes` object keep the stored values and the `when` matching exactly as they are.

In this file I only need DESIGNER, TEAM_LEAD and TESTER. The `else` branch still covers developers and any unknown value, so the fallback behaviour doesn't change. The same substitution has to happen in every other fragment that uses these codes, including DEVELOPER for 10 and JUNIOR, MIDDLE and SENIOR for 0 to 2. A test should check that each constant equals its old literal, so that saved data and the switch branches still line up.